Across the app, dialogs are built by passing bare numbers such as 2 and 3 to the MessageDialog constructor to pick success or warning styling. Nobody reading these call sites can tell which number means which. We want every call site, this profile screen included, to state the dialog type by a readable name. How the dialogs behave should not change.

In MainProfileActivity, two call sites pass 3 to new MessageDialog(context, ...): the no-network branch before the update profile request, and the non-SUCCESS branch of onResponse. The SUCCESS branch passes 2. The dialogs themselves work. The problem is only that these type codes are magic numbers, the same ones repeated across KycActivity, RBLRefundActivity, MoneyActivity and CustomMain. A typo such as 4 for 3 would compile and quietly change the dialog's look.

My plan is for MessageDialog to expose named type constants: SUCCESS_TYPE for 2 and WARNING_TYPE for 3. Every caller should refer to them. I'm not adding per-type factory methods or an enum, because that would change the constructor signature and touch every caller's chaining. The constants must keep their exact current values so rendering stays the same. I also need to sweep the other activities so no raw literal is left. Checking that each screen still shows the same success and warning styling as before is enough.